The settings screen builds the summary for the active signing key with local helper classes: `TextChecks.isBlank`, `ValueChecks.areEqual` and `TextConcat.concat`. They duplicate what the Kotlin standard library and plain Java string concatenation already give us. The same kind of ad-hoc helpers show up in other screens too. I want this code to rely on the standard blank-check, equality and concatenation routines so there is one well-known meaning for "blank" and "equal". The displayed key summary must stay exactly as it is.

Today the summary logic treats an active key path as absent when it is null or blank per `TextChecks.isBlank`. Otherwise it scans `customKeysState` in list order and takes the first `CustomKeyRecord` whose path `ValueChecks.areEqual` to the value of `keyPathState`. A record name that is null or blank counts as no name. With a name the summary is "name (Alias: alias • format)". Without one it is built by `TextConcat.concat` as "alias (format)". With no match it uses the default-key string resource. The helpers add nothing over `StringsKt.isBlank`, `Intrinsics.areEqual` and the `+` operator. Keeping private copies makes readers wonder whether "blank" means something special here.

I'm switching to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual`, which means two new imports. I'm also switching to ordinary string concatenation, which the named branch of the same ternary already uses. That keeps both branches in one style. I considered keeping a single shared wrapper instead, but calling the library directly is simpler and matches what I'm doing in `TaggedComposeLambda` and `ScreenContent` at the same time. Whether the old helper classes have other callers, and can be deleted, still needs a look.

The risky edge cases are the meaning of blank, null-safe equality, and null alias or format values. I still need to confirm that the old `isBlank` treated whitespace-only strings the same way `StringsKt.isBlank` does. I also need to confirm that `ValueChecks.areEqual` handled nulls like `Intrinsics.areEqual`. Java concatenation renders a null alias or format as "null", and `TextConcat.concat` probably did too, but I'll check.

A test should pin down four things:
- a whitespace-only path falls back to the default summary;
- duplicate paths pick the earliest record;
- a blank name yields "key0 (JKS)";
- a real name yields "Release (Alias: key0 • JKS)".